The PendingIntent fields in AppStatsManager are named in a misleading way. `repeatIntent` actually holds the 8-hour stats-submission alarm. `cancelIntent` holds the 2-minute session-check alarm for StatsAppCheckService, which is a repeating alarm in its own right and is not a "cancel" action. The public getter `getCancelIntent()` and its Javadoc ("获取关闭的闹铃", get the closing alarm) repeat the confusion. Anyone reading cancelAlarm() or StatsAppCheckService has to trace the code to learn which alarm is which. Rename everything so the names match what each alarm does. Behaviour must not change.

The alarm setup does two things. It builds a PendingIntent with request code 1011 and FLAG_UPDATE_CURRENT, stores it in `repeatIntent`, and schedules it with setRepeating at RTC_WAKEUP. The first run is one minute out, and then it repeats every INTERVAL_HOUR*8. That is the stats submission. It also builds a PendingIntent for StatsAppCheckService with request code 1012, stores it in `cancelIntent`, and repeats it every 120000L ms starting now. That is the session check. cancelAlarm() cancels only `cancelIntent`. StatsAppCheckService calls `getCancelIntent()` and stops itself when the result is null. So "cancel" describes the intent that cancelAlarm acts on, not what the intent does. Together with "repeat", the names read as if one alarm repeats and the other cancels it, when in fact both repeat.

I'll rename the fields to `submitIntent` and `checkIntent`, rename the getter to `getCheckIntent()`, and change its Javadoc to "获取会话检查的闹铃" (get the session-check alarm). I could instead add comments next to the old names. But the getter is public and used from another class, so a misleading name would keep spreading there. Since I'm renaming the field anyway, renaming the getter with it keeps the whole path consistent. The request codes, flags, intervals and trigger times stay exactly as they are, so the system sees the same PendingIntents as before.

The caller in StatsAppCheckService has to switch from `getCancelIntent()` to `getCheckIntent()`. That check makes the service stop itself when the session-check intent is null. Its meaning is unchanged because it still reads the same static field. I should search the project for any other reference to `getCancelIntent`, `repeatIntent` or `cancelIntent`, including reflection or string lookups, though those are probably absent. Because the getter is public, any external consumer of this library would break at compile time. That is a visible API change worth noting for whoever ships it.

No new behaviour needs testing. A useful check is that the code compiles everywhere. It is also worth confirming that after the alarms are scheduled, `getCheckIntent()` returns a non-null intent for request code 1012, and that cancelAlarm() cancels that same intent while leaving the 1011 submission alarm untouched.